The records test in RecordsJobsTest checks the account balance after a won bet, but it still expects the old starting balance of 10000. The starting balance is now held in hundredths. The expected balances after payout need to match, so the test checks the real settlement amounts again instead of failing on a stale constant.

Right now the test expects the balance to be 9798.00 when the big bet wins, or 10194.00 otherwise. Those figures come from starting at 10000, subtracting 400, and adding a payout of stake × 1.98, which is 198 or 594. The starting amount is now 1000000, in hundredths, so both expectations are wrong even though the arithmetic around them still holds. I only need to rebase the numbers on the new start, giving 999798.00 and 1000194.00. I keep the same deductions and payouts because the displayed payout of 1.98 or 5.94 in the details screen does not change.

I'm not going to reshape the assertion, for example by computing it from a start constant. The test spells out literal expected values elsewhere, and keeping them literal makes it easy to see a regression. I do update the comment so it states the new start and says the units are hundredths. The setScale(2) comparison stays as it is. Whoever changed the seeded balance probably should check other tests for the same assumption.